In the home fragment, a few local names are cryptic or look like typos. The goods-list success callback's message parameter is spelled "asmg", and the search-bar alpha computed from scroll distance is held in a variable called "al". Both make the scroll and paging code harder to read. They should get clear, descriptive names, with no change to behaviour.

The goods-list callback in SPHomeFragment receives onSuccess(String asmg, Object obj). "asmg" reads as a misspelling of msg, and the body only works with obj. Further down, the scroll handler computes scrollY * 255 / scrollRange, clamps it so it stays between 30 and 255, falls back to 0 when scrollRange is 0, and applies the result to the search bar's background and to its second child's background. That value sits in "al", which says little about what it is. I am renaming the parameter to msg and the local to barAlpha, which ties it to the search bar it fades.

This is a rename only. The arithmetic, the >= 255 and <= 30 clamps, the zero fallback and both setAlpha calls stay exactly as they are. Since the first is a parameter name in an anonymous SuccessCallback override, renaming it changes nothing at call sites. The same cleanup also covers other files, such as filrItem in the filter adapter and key in the JSON formatter becoming depth. No new test is really needed. At most, a check that the bar alpha still clamps to the same values for a known scrollY and scrollRange would confirm behaviour is unchanged.